The plan-definition domain still uses the unclear name "ElraLor" for its packages, types and members, and the name tells readers nothing. Rename it everywhere to "PlanDefinition". Nothing should behave differently, and every caller, including this billing-related callback file, should still compile against the renamed types.

The MultiActionCallback here imports ElraLorCallback from the activity_core db.elralor package. Its call(first, second) casts target to that type and invokes it with both arguments, ignoring the variant. The class itself is fine. It breaks only because the package and type are being renamed to db.plandefinition and PlanDefinitionCallback. Once the old package is gone, this import and the cast no longer resolve. The KDoc names the type too, so it has to follow or it will mislead.

I am keeping this to a pure rename. Adding a type alias or a shim for the old name would leave the unclear term in the codebase, which defeats the purpose. The other callers change the same way: SyncMappingFunction and MultiCaseFunction imports, the repository injection, and the list-item models. A test only needs to pin down that call still forwards both arguments to the target and returns its result. The rest is checked by the build.